Signing up can crash the app when the server returns a non-404 HTTP error whose body is missing, empty or not the expected JSON error shape. The user should see the usual failure message, and the "User already exists" popup should still appear when it applies.

In the HttpException branch of SignUpPresenter, for any code other than 404, I parse errorBody() with Gson into ErrorMessage and then read message.Message directly. If the body is null or empty, Gson returns null, and Kotlin treats that platform type as non-null. Touching .Message then throws a NullPointerException. If the body is HTML or otherwise malformed, fromJson throws a JsonSyntaxException. Either way the error handler itself fails, and the user gets a crash or nothing at all instead of feedback.

I'll wrap the parse in a try that yields null on any exception, and treat message as nullable. The comparison against "User already exists" then works through a safe call. The fallback text reuses "Server connection failure", which the 404 branch already shows, so the messages stay consistent. A parsed object with a null Message also ends up on that fallback. Tests should cover a null body, an HTML body, valid JSON with "User already exists" (popup) and valid JSON with another message (shown verbatim).